The embedded server mis-parses some requests. A port number that appears in a query value gets treated as the start of the path. Header values lose everything after their first colon. A parameter with an empty value breaks parsing of the parameters after it. It should route these requests correctly, and tests need to be able to send non-GET requests such as POST to prove it.

The test helper `get` in ActivitySplashTest hard-codes "GET " plus the path into the request line. I want the service test to check that a POST is routed like a GET, so the helper has to accept any method. I am adding `request`, which takes the whole request line (method and path), adds " HTTP/1.1" and the Host header, and keeps the existing retry loop. `get` then just calls `request` with "GET " prepended. That keeps every current caller unchanged. The alternative is a separate method parameter on `get`, which would touch all the call sites for no gain.

On the server side, `HttpRequest` currently finds the bare port digits anywhere in the line. It should match ":" plus the port, and fall back to the first "/" when that is absent. Headers will split on the first colon only and trim the value. A parameter with no value will map to "". The tests should pin down three cases: POST /test, /test?mv=<port>, and an empty parameter value followed by later parameters.